The view binding classes, such as AlreadyDownloadLessonBinding and the other bindings, wrap every findViewById call in an explicit cast to the field's view type, for example (TextView) or (CheckBox). These casts are redundant because findViewById is generic, and they clutter the bind methods and set off redundant-cast warnings. The binding code should read cleanly, with each view's lookup and behaviour kept exactly as it is.

In each bind method, every view is fetched with rootView.findViewById(R.id.…) and immediately cast to the declared local type before the null check and break to missingId. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I can drop it and let the declared type drive the inference. The missingId strings and their order stay untouched. So do the comments explaining that reported names follow resource IDs rather than field names, such as cbSelect for checkBox. Some files set missingId before the lookup and some only inside the null branch, and I leave that as it is.

Behaviour should be equivalent. A view of the wrong type still throws ClassCastException, now from the implicit cast at assignment, and a null still triggers the break. This is presumably only valid if rootView's findViewById is the generic signature, which I should confirm for each binding's root type. The same mechanical edit applies across BottomBarDownloadBinding, ProtocolDetailBinding, DownloadedScheduleListItemBinding, NextVideoViewBinding, ReportQuestionTypeBinding and the rest. Existing binding tests should pin down that missing IDs still report the same names and that present views bind to the same fields.